The recordings screen keeps its list in a public field called `allFiles`, but it only holds the files from the recordings folder. The adapter's per-row selection array is called `checked`. Both names mislead anyone reading the delete, share and playback code. The Kotlin listeners also read the fragment's public fields directly: the subscriber flag, the selected index, the seek position and the player binding. I want clearer names for the recordings list and the selection array. I also want the listeners to go through read accessors, so the fragment's state has a stable surface and behaviour stays exactly the same.

Right now the fragment owns a public `ArrayList<File> allFiles`. `loadFiles()` clears it, fills it from the external recordings directory, and sorts it oldest first with `FileDateComparator`. It also resets `selectedIndex` to -1 and `seekFraction` to 0, collapses the bottom sheet, and rebuilds the adapter's `checked` array at the list's size. `onViewCreated` hands the same list to `FileListAdapter`. Several Java dialog and click listeners reach into `fragment.allFiles` to delete files or build the confirm-delete message. The Kotlin listeners read `isSubscriber`, `selectedIndex`, `seekFraction` and `playerBinding` straight off the fragment.

The list is really "the recordings", not "all files", and `checked` on the adapter reads like a single boolean rather than the selection state per row. I'll rename the field to `recordingFiles` and the array to `selectedItems`. Every use changes with them: `onViewCreated`, `loadFiles`, the multi-select toggle, `updateListViews`, the row-selection handler that sets the player label, `startPlayback`, and the doc comments that name the list. The adapter field rename happens in the adapter itself. `RecordingMenuClickListener` reads `selectedItems` in both places it used `checked`.

For the Kotlin side, I'd rather add plain Java getters than make the fields private. Lots of Java listeners still touch `recordingFiles` and `recordingAdapter` directly, so tightening visibility now would widen the change for no gain. I'll add `getSelectedIndex`, `getSeekFraction`, `isSubscribed` and `getPlayerBinding`. I'll also add `getAllFiles` returning `recordingFiles`, so anything still asking for the list by its old name keeps working. Then there is `getCurrPlayPos`, which simply returns `selectedIndex` under another name. `RecordPlayerClickListener` and `SlowPlayCheckedListener` switch to `isSubscribed()`, and the playback branch uses `getSelectedIndex()` and `getSeekFraction()`. The slow-play paywall path uses `getPlayerBinding()` to reset the switch. The tune branch of `RecordPlayerClickListener` still reads `fragment.playerBinding!!` directly, which is fine because the field stays public. The recording listeners also read a static companion handle before they run, and they don't use its value. I'll give the fragment an empty `Companion` class and expose one shared instance under both `companion` and `Companion`, so either spelling resolves.

Edge cases: none of the getters change state. They return the same references and values the fields hold. `selectedIndex` keeps its -1 "nothing selected" meaning, and `getCurrPlayPos` inherits that, so a caller must not index the list with it unguarded. The null checks in the Java listeners stay as they are. Their `throwUninitializedPropertyAccessException("allFiles")` message text still says `allFiles`. That is only a message, but it probably deserves a follow-up look so it doesn't confuse anyone.

Other places to sweep: `FileActionDialogListener`, `DeleteSelectedFilesListener`, `RecordingMenuClickListener` and `ViewActionListener` all move from `allFiles` to `recordingFiles`, and the doc comments that mention the list get updated too. Any other reader of `checked`, or Java reader of `allFiles`, that I haven't touched will fail to compile, which makes the sweep easy to verify.

A test should pin down several things. After `loadFiles()`, `getAllFiles()` and `recordingFiles` are the same instance, sorted oldest first. `selectedItems` has the list's length, and `getSelectedIndex()` and `getCurrPlayPos()` both return -1. Selecting a row makes both return that position and sets the player label to that file's name. Deleting through the dialog removes the right file from `recordingFiles`. Finally, the slow-play toggle for a non-subscriber still turns the switch back off via `getPlayerBinding()`.